Showing or hiding map layers through the layer manager does not change what the map draws. The tiles are always painted in the map type's colour, and the place-name labels appear regardless of whether a label layer is shown. Drawing should follow the shown layers, so that switching layers is visible on the map.

Right now MapEngine's draw fills the canvas with a colour picked only from mapView.getMapType(). It writes the "zoom/x/y" tile key whenever placeName is set. The shown sources in the map config are never consulted. That is why setLayersShow has no visible effect.

I'll keep the map-type colour as the fallback fill, for when no base layer is shown. Then I walk the config's map names. If a map's first layer (the base) is among config.getSources(), I paint that map's own colour. If its second layer (labels) is shown, I turn labels on. Label text is drawn only when placeName and labels are both true. I'm moving the colour choice into a small static helper so both paths share it, and I'm updating the class comment to match.

In MapViewTest, the test draws the engine into a bitmap under native graphics mode three times. The first drawing uses the default layers. The second shows all of getLayers(1), which is probably base plus labels. The third shows only that map's base layer. Each drawing must differ from the one before it, which proves that both the base colour and the labels follow the shown layers.